Several adapters import Android resource helpers under made-up aliases: `AppCompatResources` as `ColorResources`, and `ContextCompat` as `ResourceCompat` or `ColorCompat`. The same class goes by a different name in each file, which makes the code harder to read and search. The classes should be referred to by their real names everywhere, with no change in behaviour.

In this adapter, `AppCompatResources` is imported as `ColorResources`. That alias is used in two places. One is the bind path, which sets `iconView.strokeColor` to `R.color.TextPrimary` when `item.selected` is true. The other is the selection-change path, which applies the same colour to the icon found by `getIconViewByIndex(newPosition)`. Other adapters alias `ContextCompat` as `ResourceCompat` or `ColorCompat`. Someone grepping for `ContextCompat.getColorStateList` or `AppCompatResources` misses these calls. The aliases also suggest these are project classes when they are framework ones.

The fix is to drop each `as` alias and replace every use with the real class name. I am deliberately not switching this file from `AppCompatResources` to `ContextCompat` to make everything match, because that would be a behaviour change beyond a rename. A file may keep a dangling alias reference, and the compiler catches that. Nothing at runtime changes: the stroke colours and conditions stay exactly as they are. The build passing is the check, though a quick look at the selected-stroke rendering wouldn't hurt. Other adapters that aren't open here probably use similar aliases and still need a look.